The click listeners for the program detail screen keep the adapter's view holder in a field and constructor parameter called `binding`, but what they store is a view holder, not a binding. The name misleads anyone reading or calling these listeners. They should use a name that matches what is actually stored, the same way across all the related listeners.

In ProgramDetailImageNewsClickListener, the field and constructor parameter named `binding` hold a LatestNewsWpAdapter.LatestNewsWpViewHolder. onClick copies that value into a local called latestNewsWpViewHolder before doing its work. Calling a view holder `binding` invites confusion with a real view binding object. I'll rename both to `holder` and leave the types, the field order and onClick's logic as they are. The local in onClick already has a clear name, so it only needs to read from `this.holder`.

The same misnaming appears in the sibling listeners: the audio, video, podcast chapter image, podcast card, featured-video background and radio portrait card and image listeners. I'm renaming them all together so they stay consistent. The field is public, so I need to check the whole project for anything that reads `.binding` on these classes. The field type doesn't change and nothing else in the behaviour does, so a compile plus the existing click tests should cover it.